Most fields on GameObject have names that do not match what the game uses them for. "scale" actually holds an enemy's hit points. "reload" and "pace" record a sprite's slot and layer. The crosshair helper's "timer" and "shots" are its speed-up step and its speed cap. This misleads anyone reading the sprite, spawn and hit code, and it makes tests hard to follow. The fields, the constructor's last parameter and every use of them should carry names that say what they mean. Game behaviour and default values must not change at all.

GameObject is a bag of loosely named public fields. The constructor resets each one and then derives the origin and half-size values from w and h. The names show up in other code as misnomers. In GameScreen, addSprite stores the slot index in reload and the layer in pace, and it even indexes spriteCountPerLayer through pace. The helper's timer and shots are set to 2 and 25, and a comment explains that updateCrosshair uses them as acceleration step and speed cap. Every spawn sets scale to a health value, and the test expects it to drop from 10 to 9 after one frame with a blast nearby. The last constructor argument, type, is probably the number of animation frames per sheet row.

I want a pure rename: scale becomes hitPoints, reload and pace become slot and layer, timer and shots become acceleration and maxSpeed, and type becomes framesPerRow. The remaining fields get names from how they are probably used: gravity, falling, sinking, deathCause, damage, throwReady and drift. Before I settle on those I still need to read their uses in the update code. I considered adding comments and keeping the old names. The comments in GameScreen are already doing that job, and that approach is what led to the confusion.

The types and initial values stay exactly as they are. hitPoints, damage and framesPerRow keep their default of 1, and the rest keep 0 or false. The constructor keeps its reset order, and setPosition still runs last so that left and top see the new origins. The byte casts into slot and layer stay. Every caller has to move in step with the rename. That covers the helper and player setup, each spawn branch, addSprite, and the comment above it, which I will reword so it no longer names old fields. It also covers the tests that set boss and vehicle hit points. I should also search for any reflective access that names these fields as strings, since the compiler would not catch those.

Because behaviour does not change, the existing tests are the check. The vehicle test should still see hitPoints go from 10 to 9. The boss test should still clear the level after its hitPoints is lowered to 3. The code must build cleanly, with no reference to an old name left anywhere.